In SettingsPrefs.getPreference, the local holding the value read from the "userSetting" preferences is named `obj`, which says nothing about what it holds. It should be renamed so the method reads clearly next to putPreference, which already uses the parameter name `value`. Behaviour must not change.

getPreference opens the "userSetting" SharedPreferences in private mode. It branches on the requested Type: Boolean uses getBoolean with a default of false, Integer uses getInt with a default of 0, and String and anything else both use getString with a default of "". The result goes into a local called `obj`, which is then returned. The name is vague and doesn't match putPreference, whose parameter is called `value`. Pairing the two names makes the get and put sides easier to read together. I'm renaming only the local and leaving the branches as they are. The duplicated String/else branch could be merged, but that would be a structural change, not the naming cleanup this task is about.

This is a local-only rename, so callers, keys, defaults and the return type all stay the same, and no other file needs to change. A test should confirm that each Type still returns its stored value, and that the defaults (false, 0, "") still come back for missing keys.